The device-list filtering in DevicesPresenter branches on bare integers for the "from" source (13 through 19). The same magic numbers are passed as the "from" extra by several screens and are switched on in DevicesFragment. Nothing ties a number to what it means, so changing one place can quietly break the filtering elsewhere. The filtering should instead refer to the named entry points used across the app, while keeping exactly the same device ids for each source.

Right now the presenter copies the server's device list. It then keeps only ids 3 and 4 when `from` is 13, 14, 15, 16 or 17. It keeps 6 and 7 for 18, and 5 and 8 for 19. Any other value keeps everything. The callers are DevicesFragment, MyHealthCardsAdapter, HomeQuickEntranceActivity, HomeAddMeasure, SkinCareCardClickListener and HomeActivity. They are all moving to ChooseDevicesActivity's named constants for the same values. So the presenter should import ChooseDevicesActivity and compare against those names too: INTENT_FROM_HOME_QUICK_START, INTENT_TO_TRANSFER_DEVICES, INTENT_FROM_HOME_CARD, INTENT_FROM_SETTING_WEIGHT_PLAN and INTENT_FROM_WEIGHT_SCALE for the first group, INTENT_FROM_TEMPERATURE_SCALE for 18, and INTENT_FROM_CHOOSE_SKIN_SCALE for 19.

I'll keep the chain of `if`s rather than switch to a `when` or a set lookup. That keeps the change purely a renaming and the behaviour obviously the same. The risk is a constant whose value doesn't match the number it replaces. I still need to check each one in ChooseDevicesActivity. That matters most for 13, 14 and 18, which no other caller here shows. The comment above the block still describes the ranges by number, which is fine as a cross-reference. A test should feed a list with ids 1 to 8 and check each source value. It should confirm that 13–17 yield {3,4}, 18 yields {6,7}, 19 yields {5,8}, and values like 11 or 12 return the full list.